The motion area editor screen no longer lines up with the editor view it hosts. When the user leaves with the home arrow or taps Done, the activity reads the edited zones as a different zone type from the one the view now keeps, so the screen does not build and edits cannot be saved. Both exits should hand back the user's edited motion areas.

In AdjustMotionFrameActivity, both the android.R.id.home branch and the Done branch take the fragment from motionFragment. When it is not null, they read motionAreaView.getUpdatedZones() into a SparseArray<MotionZone>, along with cameraSetting, frameWidth and frameHeight. The editor view, MotionDetectionView, now keeps its zones as SparseArray<ViewState>. ViewFinder.getScaledZones builds ViewState entries for it, and SettingsAdapter casts extra 101 to SparseArray<app.viewstate.ViewState>. So getUpdatedZones probably returns ViewState too, and the MotionZone declaration no longer matches. I could convert the ViewState entries back to MotionZone here. That would add a second mapping that has to stay in step with ViewFinder's field meanings (mode is the area index, zoom and rotation are the colours). The simpler fix is to change the import and both local declarations to ViewState.

The null check on the fragment stays as it is. The fragment now exposes motionAreaView, frameWidth and frameHeight, and MotionAreaMapper gains applyZones taking a raw SparseArray. The activity probably passes updatedZones there, but I still need to check that call site and whatever consumes the result. A test should open the editor, change an area, leave through home and through Done, and confirm that both exits pass on the same keys and bounds.